The folder, collection and drive code is built around a type called MediaItem4. That name says nothing about what the type is. It sits next to MediaItem5, which is a single child item, and readers keep mixing up the container and the things inside it. Give the container type a descriptive name that says it holds media items, and use that name everywhere it appears. Do the same for the other numbered names that come up in the same code. Behaviour must not change: ids, view types, flags, click handling and progress have to work as they do today.

FolderListAdapter requires every entry in items to be a MediaItem4. getItemId returns that object's getId() for stable ids, and throws IllegalStateException carrying the class name for any other object. getItemViewType does the same check and always returns 0. indexOfItem scans with NullSafe.equalsSafe and returns -1 when nothing matches. The holder's bind reads state flags: 128 picks device_folders_name_new, 32 marks the cloud side synced and 2 marks the device side synced. It also wires click callbacks into the fragment and builds a progress provider that computes (total - pending) / total.

The problem is naming, not logic. "MediaItem4" hides that this is a container: a device folder, a collection or a drive, with a name, counts, flags and child items. Its children are MediaItem5. Having two numbered siblings with such different roles is what causes the confusion. I'm renaming it to MediaContainer. While I'm in the same files I'll also rename ImageSource2 to ImageOrigin, which getLayoutManagerHint returns, and ItemViewBinder2 to TypedItemViewBinder, so no numbered names other than MediaItem5 remain on these paths.

Java has no type alias. A thin subclass or wrapper named MediaContainer would leave two types in play, and every instanceof check and fromCursor call would then have to pick one, so old and new code could disagree. A straight rename keeps one type and avoids that. It also leaves FOLDER_PROJECTION, fromCursor, getId, hasFlag and the count getters with the same behaviour under the new name.

The risky spots are the runtime checks. If even one instanceof in this adapter keeps the old type while the list fills with the new one, every call through that check throws, so both checks must move together. The casts in onBindViewHolder and the handler signatures follow: onNameClick, onCloudSyncClick, onDeviceSyncClick, onRemoveClick and onVisibilityClick, plus bind, bindCloudInfo, bindDeviceInfo, bindProgress, bindRemoveButton, bindVisibility and createProgressProvider. The class comment and the setHasStableIds comment also name the type, so they need updating or they will point readers at a name that no longer exists. Equality in indexOfItem is unaffected.

Beyond this file, the same rename reaches IntentItemLoader's camera-folder lookup, the ListItemAdapter generics in the popup collection, family drive, pending drive and suggestion adapters, MiCollectionListAdapter with its ItemClickListener, and CollectionsListFragment's dialog and menu methods. The fragment methods this adapter calls (onFolderSelected, toggleUploading, dispatchItemClick, setFolderVisibility) probably take the type as well and need updating. Anything that refers to the class by its string name, rather than through the compiler, still needs a look.

The compiler will catch most misses. Tests should pin down the behaviour that must survive. getItemId returns getId() for a container and throws IllegalStateException with the class name for anything else. getItemViewType returns 0 for a container. indexOfItem returns the first matching position, or -1 when the item is absent. The progress provider reports 0.75 for a total of 40 with 10 pending. A test that goes through fromCursor with FOLDER_PROJECTION would confirm that the loader's id lookup still works after the rename.